The WeChat mini-program sharing code, in its phone-binding check, is hard to read and maintain. Its reactive chain is written with cryptic short names for types, schedulers and callbacks, such as si.a0_2, dj.a_2.l, ej.a_2.b(), ui.a_2.b(), wi.j_2, wi.f_2 and yi.a_2.e. Nobody can tell at a glance which thread work runs on or what a value's type is. I want this method written in terms of the standard RxJava 2 types and schedulers, with no change in behaviour, so the threading and error handling can be reviewed and safely changed later.

shareWhenPhoneBound decides between two sources. If BootstrapManager has a cached BootstrapResult, it wraps that value in a ready single. Otherwise it calls EvernoteService.getBootstrapInfo2 in the background and maps the pair's first element to a result. A null result becomes a NullPointerException error, so the chain stops. The result is then passed through a function that inspects the account's work email and produces a user status. The final consumer runs on the UI side and calls the callback. Every step uses an alias whose meaning I have to work out from context: si.a0_2 for the single type, q for the just-value operator, the ej and ui scheduler accessors, wi.j_2 and wi.f_2 for function and consumer, and yi.a_2.e for the missing-error handler.

As I read them, these map onto io.reactivex.Single, SingleJust wrapped in RxJavaPlugins.onAssembly, Schedulers.io(), AndroidSchedulers.mainThread(), Function, Consumer, Single.error and Functions.ON_ERROR_MISSING. I'll spell those out in full rather than add local helper wrappers. A wrapper would be one more layer to decode. Fully qualified names also keep the imports small in a file that already uses many. I'll keep the onAssembly(new SingleJust<>(...)) construction instead of switching to Single.just. That keeps the assembly hook path exactly as it is and makes the rename easy to check. The remaining short method names on the chain (i, m, z) and the pair type hj.i_2 are still unclear to me, so I leave them for a separate pass rather than guess.

Behaviour has to stay identical. The null bootstrap result must still become an error and not a null emission. The cached path must still skip the network call. Subscription stays on the io scheduler and observation on the main thread. The error consumer stays the missing-error handler, so I am not changing how failures surface here. The Single import swap only works if the signatures this method relies on also use the real types. NotebookUtil's abstract methods, NoteSharePresenter and PaymentActivity use the same aliases and need the same treatment. Other callers probably do too and still need a look.

A test should pin down three things. With a cached result, getBootstrapInfo2 is not invoked. When the fetched pair's first element is null, the chain ends in an error and the callback is never called. On success, the callback runs on the main thread.